A truncated or malformed config file currently makes loading fail instead of falling back to defaults. Also, an old config that turns off the custom battle tiles master switch does not stay off after loading. Both should be handled so users keep working settings and their old choice.

Today `load()` catches only `IOException` around parsing and migration. Bad JSON, such as a file cut off after `"enableTurnCounter": `, probably surfaces from the JSON parser as a runtime exception. That escapes the catch, and `INSTANCE` is never reset to a fresh `BattleExtrasConfig`. I'll widen the catch to `IOException | RuntimeException` so the same error log and default instance apply. I'm not going to add a separate parse-exception type, because any runtime failure during parsing or migration should recover the same way.

When the removed master switch was false, the legacy migration turns off `enableCustomMoveTiles`, `enableCustomTurnCounterUi` and `enableCustomPokemonCountUi`. It never sets `customBattleUiSplitMigrated`, though. So the later legacy-defaults migration probably still treats the config as unmigrated and can turn those options back on. I'll set that flag to true in the same block. A test should cover two cases. A broken file should load with defaults, for example `enableTurnCounter` true. A file containing only `enableCustomBattleTiles: false` should leave `useCustomTopBattleTiles()` false.